When location updates start, the GPS high-accuracy check is never scheduled, so no accuracy check follows until some later event sets that alarm. Starting updates should arm that check at once. Removing the check alarm before it was ever set should be harmless rather than cancelling with nothing to cancel.

Right now startLocationUpdates sets mLocationUpdatesRequested and, if the Google API client is already connected, requests power-balanced updates; otherwise onConnected sends the request later. It does not arm the high-accuracy check, so the GPS check is not scheduled from the start. I want to call setHighAccuracyCheckAlarm with mGpsCheckNoDelay here, before the connection branch, so the alarm is armed whether or not the client is connected yet.

The other problem is in removeGpsCheckAlarm, which always calls am.cancel on mGpsCheckSender. Before the first alarm is set, that sender is null. At this target SDK, cancel(null) only logs, but it's noise and depends on the platform. So I'll guard the cancel with a null check and add a comment saying why. The Robolectric service test that drives the service through ShadowAlarmManager should pin down both cases: an alarm is scheduled right after updates start, and removing the alarm before any was set goes through cleanly.